If a user backs out of the splash screen during the delay before the interstitial ad, the app still shows the ad or opens the next screen a few seconds later. Leaving the splash should cancel that pending step. The splash's ad should also stop outliving the activity.

Right now Splash keeps mInterstitialAd in a static field, and its own comment says the instance outlives the activity. The delayed step is posted on a throwaway new Handler(), so nothing holds a reference that could cancel it. After 6000 ms the runnable runs no matter what. If the activity has already been destroyed, it still checks isLoaded() and either shows the ad or moves on through doFunc. The static field also keeps the ad, and probably the context it was built with, alive past the activity.

My fix is to make the ad an instance field and keep the Handler in a final field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer clearing everything on that handler to tracking the one Runnable, because the handler has no other work. One edge case remains: an ad already showing, where the flow waits for onAdClosed, is not touched by this. A test should finish the activity before the delay ends and check that neither the ad nor the next screen opens.